The vod list adapter and the mask adapter use numbered, meaningless names. Their click callbacks are onItemClick3 and onItemClick2, and the film-strip overlay in each vod row is held as coverView0. This makes the code hard to read. It is easy to confuse these listeners with other adapters' callbacks when one class implements several of them, such as MainActivity or the fragments that show vod lists. I want the callbacks and the overlay field to carry descriptive names that say what they are for. Behaviour must not change: clicks route the same way, and images load and size exactly as now.

VodListAdaptor's ViewHolder keeps two CustomImageViews. One is coverView, the actual thumbnail. The other is coverView0, bound to R.id.cover0, which Glide always fills with R.drawable.film using rounded corners of 30. Both are sized to dpWidth-60 square, with a height ratio that is always 1. The click handler forwards to mClickListener.onItemClick3 only when a listener exists and getAdapterPosition() is not NO_POSITION. MaskViewAdaptor does the same through onItemClick2, but without the NO_POSITION check. The numeric suffixes probably exist only so a single class can implement several ItemClickListener interfaces without signatures colliding. That need is real, but the numbers say nothing about which list was tapped.

I'll rename the interface methods by meaning: onVodClick for the vod list and onMaskClick for the mask list. The names stay distinct from each other, so a class implementing both listeners still compiles. For the field, coverView0 becomes filmView, because that view only ever shows the film drawable. I'm leaving the layout id R.id.cover0 alone. Renaming it would also mean touching the XML and any other code that looks the view up, and readability only needs the Java-side name. Changing the interfaces to a single shared callback with a type argument would remove the suffix problem entirely. But it would force every implementer to branch on the type, which is a larger behavioural change than this cleanup warrants.

Every implementer has to follow, or the build breaks. That means VodListFragment, ProfileActivity, ProfileFragment and VodFragment for onVodClick, and MainActivity for onMaskClick, plus any other implementers, which still need a look. Because these are interface methods marked @Override, the compiler will flag anything I miss. MaskViewAdaptor's class comment names the old callback, so it needs updating too. I'm deliberately keeping the existing guards unchanged. The vod click still skips NO_POSITION, and the mask click still passes whatever position it gets, as it does now.

There is no logic change, so a test mainly needs to confirm routing. Clicking a vod row should reach onVodClick with that row's adapter position, and the listener should not be called when no listener is set. Clicking a mask item should reach onMaskClick. A successful compile across all implementers is the main check here.